Two problems in the app's WebView wrapper. First, pressing Back on the home page does not close the app when the page URL carries a query string or a trailing slash, such as the groups page opened with "?app=true". Second, tapping a link that no installed app can handle, such as a "tel:" link on a device without a dialer, crashes the app. Back should finish the app on any form of the home URL, and unhandled links should be ignored quietly.

The Back handler in MainActivity compares `webView.url` directly with `homeUrl`, so it only finishes the app when the two strings match exactly. Once the page is loaded with a query, as in the test URL with "?app=true", or with a trailing slash, the check fails. If the history allows going back, the app steps back in history instead of closing. I will cut the current URL at the first '?' and trim trailing '/' before comparing. That assumes `homeUrl` itself has no trailing slash or query, which I should confirm. I am not reusing `isHomeUrl` here, because it probably accepts any page under the home host, and using it would stop Back from working inside the site.

In `shouldOverrideUrlLoading` for PageClient, a link outside the home URL goes straight to `startActivity` with ACTION_VIEW. If no app can handle that URI, this throws ActivityNotFoundException and the app crashes. I will catch that exception and still return true, so the WebView does not try to load the link itself. The tests should load a home URL that has a query and check that Back finishes the app even when history allows going back. They should also turn on Robolectric's activity checking and assert that a "tel:" link returns true without throwing.